The three-argument inflate on AppointmentCardsBinding looks up the default data binding component, ignores it, and passes null on. Any DataBindingComponent registered as the default is never seen by these bindings. Inflate should use the registered default, as the other generated bindings are expected to.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards what it returns, and forwards null as the component to the four-argument overload. The existing comment says this outright. So if a default component has been set up app-wide, probably to provide binding adapters, these layouts never get it. The lookup being there at all suggests passing its result along was always the intent. The fix is to pass the looked-up value straight through as the component argument. The other choice the code points to is dropping the unused lookup and keeping null, but that would keep the default component out for good.

When no default is registered, getDefaultComponent() probably returns null, so behaviour stays the same there. The same pattern shows up in many sibling bindings, including a bind overload and a one-argument inflate overload, and they all need the same edit. I'll also fix the comments that describe passing null. A test should register a default component and check that it reaches the four-argument overload.